The order tests cover the flow up to the cart: choosing a time, opening the menu, adding items and picking a payment method until "Order now" becomes enabled. Nothing checks what happens after the guest taps it. The confirmation screen, the success message and the receipt could break without any test failing. I want a test that places a pickup order, confirms it, and checks that the guest sees a confirmation message and a receipt listing the ordered item, its subtotal and the chosen payment method. This is the step where money and food change hands, so it needs coverage.

The existing cart test in OrderTest stops once payment is "Cash" and cart_order_now is enabled. I can reuse its opening steps: startOrder with a merchant and R.id.pickup_button, chooseTimeAndOpenMenu, addItem, tapping the cart action view in the toolbar, then following into CartActivity and waiting until cartLines shows one line. From there I go one step further. I wait until the button is enabled rather than asserting it, so that tapping it does not race the payment spinner. Then I click it and follow to the next activity.

The next activity should be CartConfirmationActivity, so I assert its type instead of casting blindly, which gives a clear failure if the routing changes. Tapping cart_conf_btn should lead to a success state. I wait for order_receipt_confirmation to be shown and check that its text begins with "Your order is confirmed for ". I check only the prefix because the rest is probably the chosen time, which varies. I also check that the first fragment in the support fragment manager is a SuccessFragment. Then I tap order_show_receipt_btn, idle the looper, and look up ReceiptFragment by its FRAG_TAG rather than by position, since the success fragment may still sit in the stack.

On the receipt I pin down three things as exact lists of texts, so duplicated or missing rows also fail: a single "Caesar" title, a subtotal of "$22.00", and "Cash" as the payment name. Those values come from the item and quantity that addItem picks in this fixture. The new fragment and activity imports are only needed for these assertions. Cleanups elsewhere in the suite, such as dropping the Picasso reset from StartJobsTest and the tidied reflection in AnalyticsTest, are separate from this test.